My bets screen can crash when the bets response has no open-bets list, or when the list used for the cashout check is null. A missing list should be treated as "no open bets", so nothing gets subscribed and nothing counts as cashoutable, instead of throwing.

In the model, isCashoutableBet streams openBets with Stream.of whenever betInEdit is non-null. The bulk subscription also streams betsResponse.getOpenbets() with Stream.of. If either list is null, which is probably the case when the server omits the field, Stream.of fails before withoutNulls or the filters run. The fix is to start both streams with Stream.ofNullable, which gives an empty stream for a null list. I prefer that over adding explicit null checks around each call because BetListBuilder moves to the same idiom at the same time. The rest of the pipeline stays as it is: withoutNulls still drops null entries, and hasId still filters out bets without an id.

Edge cases: a null openBets in isCashoutableBet should now yield an empty filtered list rather than an exception. A null getOpenbets() should send a subscribe signal with an empty id list. Whether an empty subscription should be sent at all needs a look. Tests should cover both null inputs and confirm that a list containing null entries is still handled.